If the user leaves the splash screen before its countdown finishes, the countdown keeps running in the background and still opens the main screen afterwards. Closing the splash screen should stop the countdown so nothing launches, and no stray timer thread lingers.

Right now `initime()` schedules a `TimerTask` on an anonymous `new Timer()` at a 1000 ms period, starting at 0. It decrements `time` and, when `time==1`, probably posts to `mhandler`, which moves on to `MainActivity`. Nothing keeps a reference to that Timer, so nothing can stop it. Once the activity is destroyed, its thread keeps ticking and the launch still happens.

I'll hold the Timer in a field, schedule on it, and call `timer.cancel()` in `onDestroy()` after `super.onDestroy()`. I could rewrite the countdown around `mhandler` delayed posts instead, but keeping the Timer and cancelling it is the smallest fix. `cancel()` stops future runs, but it won't undo a message the task has already posted to `mhandler`. That narrow window still needs a look.

`MainActivity` has the same problem with its banner timer `time`, so it also needs cancelling in its `onDestroy`. Tests should destroy the splash early and check that no activity starts within a few seconds. They should also check that the banner page stops advancing once the home screen is destroyed.